The player dialog binding still calls its included layout `exoPlayerView`, which no longer matches the renamed `contentRegion` field the binding now exposes. Because of that, the nested binding is not registered, refreshed, checked for pending work or invalidated through the right field. The included content region should behave as a proper contained binding of the dialog.

Right now `PlayerDialogBinding` refers to its included child binding as `exoPlayerView` in four places. The constructor passes it to `setContainedBinding` if it is non-null. `executeBindings` calls `executePendingBindings` on it after clearing its own dirty flags. `hasPendingBindings` returns true if the child has pending work. `invalidateAll` invalidates the child before `requestRebind`. The included layout field is now `contentRegion`, probably declared on `PlayerBinding`, so every one of those references has to follow the new name. Otherwise the child would either stop compiling or be left out of the binding lifecycle.

I am only renaming the field in these four spots. The null guard stays in the constructor, and the order stays the same: own flags first, then the child's, with the child invalidated before the rebind request. Keeping the order matters because the comments depend on both bindings being dirty when the rebind runs. Other files, such as the mapper's imports and toolbar types, are changing too, and the `PlayerBinding` declaration still needs a look to confirm the field name and type. A test should check that invalidating the dialog marks the content region as pending, and that executing bindings clears that state.